Several Robolectric test classes each keep a private copy of the same helpers. One finds the view that shows a given text. The others scroll a scroll view to its end and then fire the scroll listeners by hand, because Robolectric draws no frames. The copies have drifted apart in return types, scroll amounts and reflection style. Tests should share one version of each, so that paging and tap tests behave the same way everywhere.

Today Ads_Test, Service_Test, Shop_Test and Screens_Test each carry their own recursive search for a TextView with an exact label. Service_Test's version returns a TextView, and the others return a View. The scroll code varies even more. Ads_Test scrolls by 1,000,000. Service_Test scrolls by Integer.MAX_VALUE / 2 and calls dispatchOnScrollChanged through a raw Method lookup. Social_Media_Test scrolls by the child's height. Shop_Browse_Test scrolls by 100,000. All of them share the common base class, so I'm putting both helpers there as protected statics. The search returns a View, which covers every caller: Shop_Test and Screens_Test only call performClick, and Ads_Test walks up through getParent. I'll keep the Service_Test callers under review, because they may rely on the narrower TextView return type. The scroll helper uses scrollTo(0, 1_000_000) and ReflectionHelpers, which avoids the checked-exception plumbing of the Method approach. The scroll view clamps the offset, so an oversized value still lands on the end.

Shop_Browse_Test has its own scroll_to_end(Activity, int), which also waits for layout and for new rows. I'm renaming it scroll_to_end_of so it doesn't overload the inherited helper, and updating its two callers. Unused imports such as ReflectionHelpers, Method and ViewTreeObserver go from the test files that no longer use them. The existing paging tests are the check: each one should still load its next page.